Building a line collidable currently requires a list of `Point` objects. Callers already hold their line geometry as flat coordinate values, so they must wrap every coordinate in a `Point` first. Constructing a `LineCollidable` should accept that flat numeric coordinate data directly.

Right now `LineCollidable` takes `pointList: List<Point>`, sets the listener, and starts a `NativeLineCollidableBuilder` to produce the `nativeCollidable`. I want the constructor to take a `List<Double>` of raw coordinate values instead, so callers no longer allocate a `Point` per vertex. The no-argument constructor throws `NullPointerException`. With `nativeCollidable` as a non-initialised `val`, that constructor would probably not compile once the field handling changes. So I'm making it `lateinit var`. The trade-off is that the compiler no longer proves the field is set, but every reachable path still goes through the list constructor.

The builder calls in the rest of the constructor need a look, since they probably take coordinates from each `Point`. Every caller of this constructor in other files must switch to passing flat doubles. The ordering, probably x then y per vertex, must match what the native side expects. A test should build a collidable from a known coordinate list and check that it reports the same collisions the `Point`-based version did. It should also cover how an odd-length list is handled.